The global application state holds its shared data under names that do not match each other. The list of member summaries behind the new-friend screen is one example. The current user's record is reached as `userInfo` in some places and as `user` in others. This makes the shared state hard to follow, and it invites mistakes when someone adds code. I want each piece of shared state to have one consistent name that every screen and handler uses. Friend requests must behave exactly as they do now: listing, clearing and accepting.

The new-friend handler reads and changes the member summary list on `myglobal` in three places. When a load finishes with state 0, it clears `busy`, sets `friendCount` from the list size and refreshes the adapter. On the clear path it shows a toast, empties the list, recomputes `friendCount` and refreshes. On accept it takes the entry at `selectedIndex` and builds a `FriendItem` from that entry's `getMemberIdx` and `getMemberName`, with friend flag 1. It puts that item at position 0 of `friendList` when that list is not null. It then removes the entry, clears `friendCache`, notifies the adapter and recomputes `friendCount`. None of this logic needs to change. The only problem is that the field is still called `memberSummaries`, while the global state is moving to names like `memberSummaryList` and `memberInfo`.

I will rename the field where it is declared and update every use, rather than keep the old name as a second reference. Two names for one list could later end up pointing at different objects, and then the count and the adapter would show different data. The renames in other classes follow the same rule. `userInfo` and `user` both become `memberInfo`, and the listener type in `Chatbar` gets its new name. Every reference to any of these has to be updated, or the build breaks. I still need to search the project for any remaining uses.

The behaviour must stay exactly the same, including the order of steps. On accept, the item is built before the entry is removed, and `friendCount` is recomputed after the removal. The existing lack of a bounds check on `selectedIndex` is left as it is. A test should check three things. After an accept, the list has one fewer entry and `friendCount` matches its size. When `friendList` is present, the accepted member appears at its head. After a clear, `friendCount` is "0".